The sport tab falls over or shows wrong data when network replies arrive late or overlap. A search keyword containing "&" is split into separate query parameters. The first pull-down after a search does nothing. A load-more and a refresh that are both in flight can duplicate or lose activities. Replies that land after a page is closed can still touch it. Other problems: a blank weather reply, sharing before the detail has loaded, and the banner that keeps turning on another tab. Each of these should behave sensibly and be covered by tests, so these races stop coming back.

In the search results page, the handler that takes search replies reads a single activity-level `urlclient` field. Each request's worker thread assigns that field. So when a load-more and a pull-down are both in flight, the second request overwrites the client the first reply needs, and the list ends up built from the wrong response. The handler also runs after `onDestroy` has cleared the views. `type` and `key` go into the query string exactly as they arrive in the intent extras, so "篮球&足球" gets split at the "&". `initlist` sets `isfrist = true`, which makes the first `onRefresh` after the list is filled only stop the indicator instead of fetching again.

For the search page I want each worker to create its own `UrLClient` and pass it through `msg.obj`. That way a refresh and a load-more each read their own reply. I don't want serial requests or cancelling the older one, because both replies are legitimate and the test expects all seven activities to show up exactly once. The handler should return early when `sportsearchtitlebar` is null, since that signals the views were cleared on destroy. `type` and `key` get `URLEncoder.encode` once in `onCreate`, because they are only used in the query string. `initlist` should leave `isfrist` false so every pull-down refetches. The `isfrist` branch in `onRefresh` can stay, but it will no longer trigger after the list is built.

Other screens need the same treatment. The banner on the home screen probably needs to stop its timer when the notice tab is shown and start again on return. The banner fetch and the feed refresh in the home feed must not share reply state either, because I want a banner tap to still open the right URL afterwards. The date/weather page has to build its calendar even when the weather body is empty, and it must ignore a weather reply that arrives after it was destroyed. The sport detail page needs the same care for a comment still in flight when the user leaves. On the detail page, tapping share before details arrive should show no popup, and a share and a pull-down that overlap must not corrupt the like count. I still need to look at each of those activities to find where they keep shared client state.

The tests drive these races by holding the `backend` lock, so requests queue behind it. Inside the lock they start one action, sleep about 100 ms, and start the second. For pull-down I'm adding a `pullDown` helper that scrolls to the top, waits until the header sits at position 0 with no layout pending, and then drags from the left edge. Dragging from the left edge matters because XListView treats the lift as a click on whatever row is under the finger. `MeTest` will reuse the helper to check that refresh returns to page one and picks up a changed collect title. `loadMore` clicks the footer's first child.

For weather I'll start a local `HttpServer` and point `http.proxyPort` at it. It replies with a given body after a delay and counts answers in an `AtomicInteger`. `stop` switches the proxy back to `backend.port()` before shutting the server down, so later requests reach the fake backend again. The slow-weather case waits until the server has answered, then sleeps briefly and idles the main looper. That ensures the late reply actually hits the destroyed activity rather than being skipped.

The assertions should cover several outcomes. The banner index must not move during seven seconds on the notice tab, and must advance by one after returning. The "&" search must show the no-results text. Overlapping load-more and refresh must give seven distinct titles. Early share must give a null popup. The like count must become "2" after share and refresh cross. The last stored word must be the comment sent while leaving.